The generated Hibernate proxy classes for our entities call ProxyConfiguration.InterceptorDispatcher.intercept directly from every overridden accessor, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. That dispatcher declares Throwable, and none of these methods may declare it, so the proxies do not build as they stand. The proxies should compile with their signatures unchanged. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped or translated, so code that catches specific exceptions keeps working.

Right now each proxy method builds its argument array, picks up the cached Method, and hands both to InterceptorDispatcher.intercept together with a fallback value and the `$$_hibernate_interceptor` field. That covers getters and setters such as getGroupId and setStorageProviderId, the `$$_hibernate_read_*` and `$$_hibernate_write_*` field hooks, and the Object-level methods. Because intercept declares Throwable, every one of these call sites is a compile error. None of the enclosing methods declares Throwable, and none of them can.

Adding throws clauses is not an option. These methods override the entity's accessors, Object's methods and the proxy interface's methods, and an override cannot widen the checked exceptions of the method it overrides. clone may throw CloneNotSupportedException, nothing more. Wrapping each call in a try/catch that turns the Throwable into a RuntimeException would compile, but it changes what callers see. An exception thrown by the interceptor or by the loaded target would arrive wrapped, and a CloneNotSupportedException from clone would no longer be catchable as itself. I want the original throwable to propagate untouched.

I'll put one private static helper in each proxy class. It takes the same five parameters as the dispatcher, calls it inside a try, and in the catch does `throw rethrow(e)`. The helper declares no checked exceptions, so callers need none either. Writing `throw rethrow(...)` tells the compiler that this path ends, so no dummy return is needed after it. Every call site then becomes a plain rename of the target, and the casts stay exactly as they are.

I need to check that rethrow is available to these classes and that it throws its argument as-is rather than wrapping it. The whole point depends on that. A per-class helper is repetitive. But each proxy has its own type and field layout, and a local private static method keeps the call sites uniform without tying them to anything outside.

Some behaviour must not move. The fallback arguments stay as they are: false for equals and 0 for hashCode. Their casts unbox, so a null there would throw NullPointerException. In RevokedTokenEntity, getExpire's 0L falls back for the same reason. The other methods still pass null. Void setters and write hooks keep discarding the result. RuntimeExceptions and Errors should pass through the catch unchanged. Checked exceptions should leave the proxy as the same instance, even from methods that do not declare them.

The same treatment is needed in every sibling proxy class. RevokedTokenEntity, GroupRoleMappingEntity and FederatedUserConsentClientScopeEntity have the identical pattern, and so probably do other entity proxies. Each one needs its own helper and all of its call sites switched, or it will keep failing to compile.

A test should install an interceptor that throws a checked exception and assert that the caller of getGroupId gets that very instance back, not a wrapper. A second case should do the same with a RuntimeException. A third should have the interceptor throw CloneNotSupportedException from clone and assert that it can be caught as that type. Another test should leave the interceptor null and confirm that equals returns false and hashCode returns 0 instead of throwing. A last check should confirm that ordinary getters and setters still hand their arguments and return values through unchanged.